The Robolectric test class that composes the Java composable bodies only covers the subscription notice texts. Nothing checks a composable that emits its own layout node. The score row, which shows a question label next to a type label, should be composed through the real runtime, and both of its texts should be findable. That would show node emission and the composer wrapper working end to end.

Today the test class holds only notice-body tests. They set content inside MaterialTheme and look up Chinese strings with onNodeWithText. The class comment still describes only notice bodies inside Cards. I want a test that invokes ScoreText, wrapped in G.FacadeLambda, with currentComposer. I pass it false, "第 1 题", "单选题" and a G.StateBox around mutableStateOf(false). Then I assert that both texts exist. If either text is missing, the row's node never made it into the tree.

The row builds its node through the factory and setter objects in Node. Kotlin's casts to function types check arity, and Node does not report one today, so those casts probably fail. Node needs getArity: 0 for the constructor and 2 for each setter. Separately, the s_2 wrapper only refreshes its mirrored fields on some calls. The row's code reads those fields after group and node calls, so every start/end group, node and skip call has to sync afterwards. The row probably also reads a colour under a name M_2 lacks, and a disposable-effect scope under G.M_2. Those need looking at. The class comment gets broadened to cover composable bodies generally.